The feed tab keeps its own copy of the studio model and liked template ids and answers the lists' category, banner and like queries from that copy, while the studio presenter holds the same data. The two can drift apart. The lists should read one source: the presenter.

Today GNBFeedFragment implements StudioModelProvider itself. In onFeedLoaded it stores studioModel and refills likeIds, and it also hands the same model and liked ids to studioPresenter through setStudioModel and addLikedId. Its provider methods (categories, defaultCategoryId, findCategory, findTemplateWithCategory, getListItemOption, addLike) read the fragment's copy. getBanner picks a random BannerManager top banner for the category, so the feed lists can show something other than what presenter.findBanner returns. I will drop the interface, the stored model, the likeIds list and the now-unused imports (Category, Single, BannerManager, StudioModelProvider, Random). The presenter then acts as the lists' provider, and onFeedLoaded only feeds the presenter. Whatever hands the lists their StudioModelProvider probably still resolves it from the fragment, so that needs a look.

In the test, I stop constructing a bare GNBFeedFragment and instead assert that presenter.getBanner(12L) returns banner 501. That value matches findBanner(12L), so the banner the lists read is the same one the presenter resolves.